The anonymous ViewPager page-change listeners and image-loading callbacks in PreImageActivity still use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. The parameters should carry meaningful names that match what each one represents, with no change in behaviour. The same cleanup should apply to the other image preview screens and fragments.

In PreImageActivity the page listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The ImageLoadingListener passed when saving an image does the same in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only loadedImage has a real name. Nobody reading the save flow can tell at a glance which argument is the URI and which is the view. I'll name them for what they hold: position, positionOffset, positionOffsetPixels and state for the page callbacks, and imageUri, view and failReason for the loader callbacks.

This is a pure rename. None of the renamed parameters is read inside the bodies, so the dialog show and dismiss calls and the save logic are untouched. I'll check that no new name shadows a field used in the same body; view could plausibly collide with something. The signatures still match the interfaces because Java overriding ignores parameter names. AppTeachImageViewActivity, OnlinePreViewFragment, PreImageFragment, AppTeachImageViewFragment and PhotoFragment implement the same callbacks, so I'll rename them the same way for consistency. No new test is needed beyond confirming that everything compiles and the save and preview flows behave as before.